The settings and account UI tests click controls by calling performClick directly on views they find. That call fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. A regression that hides a button or leaves it disabled would go unnoticed. The flows need to click the way a user would, so that the tests fail when a control is not really reachable. This covers the profile, phone, password, feedback, avatar, about and logout steps, and the same goes for the account tests.

Today every step in these flows finds a view by id and calls performClick on it. Examples are rl_login_personal on the Me tab, setting_nickname, setting_phone, setting_password, the bt_save buttons, tv_smsverification, feed_back, bt_feed_confirm, bt_edit_login, setting_head_portrait, iv_larger_more, person_setting, clear_cache, about, ll_use_agreement and ll_check_update. performClick runs the listener no matter what state the view is in. So these tests show that the handlers work, but not that the screen lets a user reach them. The return value is ignored as well, so a view with no listener at all would pass silently.

I want a single place that performs a user-like tap, and I will call it TestSupport.tap. It belongs next to the other helpers these tests already use, type, next, waitFor and texts. The idea is that it refuses to click a view a person could not press and only then clicks. I could add visibility and enabled assertions before each call in the test bodies, but that repeats the same checks dozens of times across SettingsTest and AccountTest and invites drift. Each call site stays one line with one helper, and its failure message can say which view was unreachable. I still need to settle in TestSupport exactly which conditions it checks.

The rewrite is mechanical, but a few spots need attention. In the avatar test the tap happens inside a waitFor lambda that is polled until the uploaded portrait shows up. The tap must not throw on the early polls just because the profile is still loading, or the waiting turns into a failure. I think setting_head_portrait stays visible throughout, but I need to confirm that. The FeedBackBigPictureActivity image is tapped straight off the activity returned by next, and this only works if the helper accepts an ImageView that has a click listener. The guest test still asserts that bt_edit_login is GONE and does not tap it, so that step is unaffected.

The popup menus need a separate decision. The album choice selectbg_tv_fromalbum, reached through getLatestPopupWindow, goes through the new helper. The tv_queren confirmations for logout and clear-cache keep their direct performClick for now. I will check whether popup content views pass the same reachability checks under Robolectric before I convert them. grid.performItemClick is an adapter-item click, not a view tap, so it stays as it is.

AccountTest gets the same treatment: use_agreement, bt_login, webchat_login, tv_smsverification, confirm and bt_edit_login all move to the helper, and its tv_queren confirmation also stays a direct click. That file also gains an import of ThirdPartyAccuntActivity, which probably belongs to account steps further down that I should go through in the same pass. Other test classes that call performClick on views should probably follow too, so the suite uses one way of clicking.

For the tests themselves, what has to hold is that every existing flow still passes once clicks go through the stricter helper. That shows the buttons are visible and enabled at the moment the flows press them, for example bt_save after the fields are typed and tv_smsverification after a new phone number is entered. A small check that tapping a hidden or disabled view fails, instead of quietly running its listener, would show that the helper really guards anything.